When a video crop already has a completed range, re-entering manual crop editing jumps straight to looped playback. The stored end point is then silently replaced with whatever the playback position is at that moment. The user's chosen range gets corrupted. An existing end point should be preserved, and only recorded from the current position when none exists yet.

Today, when endPoint is already set (>= 0), the setup code calls changeButtonState(me) right away to go into looped playback. changeButtonState runs on the UI thread. It swaps the crop button image, then unconditionally sets endPoint to me.getCurrentPosition(), pauses, seeks to the activity's video start time and enables looping. On this entry path the player has probably just been positioned somewhere unrelated to the saved end. Overwriting endPoint there throws away the user's selection. The comment above that call even describes the replacement, so the bug looks like it was written in on purpose rather than by accident.

The simplest fix is to guard the assignment so it only happens when endPoint < 0. The other route is to skip the assignment at the call site, but that would mean splitting changeButtonState. That method is also reached from the completion callback, where recording the current position is the correct behaviour. A single guard covers both callers. I also need to update the comments at the call site and on the method. A test should check two things: a pre-existing endPoint survives entry into looped playback, and a fresh session still captures the current position as the end.